The app bar's stored-insets and status-bar-drawable fields carry the opaque one-letter names `h` and `v`. That makes the insets handling in SwitchableHolder and its test hard to read and review. Give them descriptive names so the intent is clear. Behaviour must not change.

SwitchableHolder's insets listener compares the incoming wrapper `y` against `appBar.h`. When they differ, it stores `y` there and sets willNotDraw when `appBar.v` is null or `getTopInset()` is not positive. Then it requests a layout. The comment above that block already has to explain what `h` means, which shows how little the names convey. `h` holds the last insets applied. `v` is the status-bar foreground drawable. Renaming the fields to `lastInsets` and `statusBarForeground` makes the code say this directly.

This is purely a rename, so every reader and writer of those fields has to move together. That includes the holder, the test, and probably the AppBarLayout declaration itself, which still needs a look for other uses. The comment's reference to `v` may want updating too. The appBarInsets test should keep pinning down the same behaviour under the new names. The incoming insets are returned unchanged. Equal insets cause no relayout. Clearing fitsSystemWindows leaves `lastInsets` null with the bar not drawing and a layout requested.